The SVG decoder for Glide builds and resizes documents by reaching into library classes and fields with opaque names (j3, n1, o0, the root's s and t fields). This is hard to read and breaks if the library's internals shift. The decoder should parse an input stream and apply the requested width and height through the library's documented SVG API, with the same results and error handling as today.

Today decode parses the stream with new j3().h(source). When width or height is not Integer.MIN_VALUE, it reads svg.a as the root, throws IllegalArgumentException("SVG document is empty") if the root is null, and assigns a new o0 holding the float value to root.s or root.t. None of these names tell me what they are. SVG already offers getFromInputStream, setDocumentWidth and setDocumentHeight. Those express the same intent without the hand-written null checks, so I'll use them rather than keep poking fields and just rename locals. The int width and height widen to the float the setters take, as the old float conversion did.

The edge case I care about is the empty document. I expect the public setters to throw IllegalArgumentException for a missing root, but I should confirm that. I'll keep a comment noting that this exception is not caught by the SVGParseException handler and reaches the caller unchanged. When both dimensions are MIN_VALUE, no setter runs, so an empty document still passes through as before. Tests should pin down four things: the explicit size applied to each axis, MIN_VALUE leaving an axis untouched, an empty document surfacing IllegalArgumentException, and the existing SVGParseException handling still working. Other call sites that use similarly opaque library names probably need the same treatment.